The composition runtime's types and helpers have been renamed across the project, and OwnerPlanContent still refers to the old names. Its constructors, its casts in invoke and its node-emission code all use names that no longer resolve, so the class does not build, and the dashboard's plan dialogs cannot render. The class needs to compile against the current names and behave exactly as before in all three kinds. Its doc comments also need to name the types the slots actually hold, because invoke depends on each cast matching what the constructor stored.

OwnerPlanContent is a three-way Lambda2. kind is fixed by whichever constructor runs, and the untyped Object slots (limit, rulesText, hoursText and the rest) hold different things per kind. invoke casts those slots back, takes the composer and its Integer flags, and either emits nodes or skips. Every reference to the runtime goes through MutableState, Composer, LocalValueMap, currentCompositionLocalMap, ComposeNodeConstructor, ComposeNodeSetter with the upper-case ComposeNodes constants, and Updater.set. Those are the old names. The runtime now uses MutableValue, UiComposer, LocalsMap, currentLocals, NodeFactory, NodeSetter with camel-case ComposeNodes members (constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier), and ComposerSetter.set. That mismatch is the whole problem. There is no logic bug here, only references that no longer resolve.

I could keep the old names alive with thin forwarding classes. Java has no type aliases, though, so that would mean extra wrapper types and casts that could fail at runtime between the wrapper and the real holder. Renaming in place keeps the node-emission sequence identical and leaves nothing to maintain. The gradient list is a similar case. It goes through ListBuilders.listOf, and I will call kotlin's CollectionsKt.listOf directly, which needs an import added.

The order of the emission steps must not change in either branch. The key hash and the locals are read before startNode. The constructor is used only when the composer is inserting, and otherwise useNode runs. Then the measure policy, locals, key hash and modifier are set. The key-hash write stays behind the same condition: the composer is inserting, or the remembered value differs from the hash. In kind 0 and kind 2 the setters are fetched once at the first node and reused for the nested ones, so after the rename those locals still have to be typed NodeSetter. In kind 2, one local currently takes the type's own name: it is called LocalValueMap and is of type LocalValueMap. Once the type becomes LocalsMap, that local needs a real name. I will call it tx3 to match the tx numbering elsewhere in the branch, and make sure the setLocals call that follows uses it.

The slot types need care. Kinds 0 and 1 take plain state values and now take MutableValue, and the casts in invoke must match exactly, or a ClassCastException follows, as the field comment warns. Kind 2's first constructor argument is the holder variant and becomes MutableValueHolder, not MutableValue. Its doc still says kl is cast to DrawState in invoke, and I should check that cast still lines up with what callers now pass. The javadocs on limit, on the kind 0 constructor and on invoke currently name MutableState and Composer, and I will update them so they describe what is really stored.

I am deliberately keeping shouldExecute and skipToGroupEnd on the composer here. Other files are switching to shouldRender and skipGroup, and I still need to check whether UiComposer keeps the names this class uses. The callers that build OwnerPlanContent must now pass MutableValue or MutableValueHolder instances. Those call sites live elsewhere and need the same migration or they will fail to compile.

The first test is that this class and its callers build. Beyond that, each kind should be constructed with its real argument types and invoked. With flags that make shouldExecute return false, no node should be emitted. With flags that require rendering, each branch should produce the same node tree as before: kind 0's column, row, text fields and button, and kind 2's nested boxes and column. Every branch should return UnitResult.INSTANCE. I would also cover the null limit case in kind 0.